The generated view-binding classes, including the one for the item with win, draw and lose counts and rates, look up every child view through a helper called ViewBindings.a(id, rootView). That name says nothing, and the argument order is the reverse of the usual "parent, then id" pattern. This makes the binding code hard to read and easy to misuse. The binding classes should instead use a clearly named lookup helper that takes the root view first and the id second. The explanatory comments that mention the helper need to match. Behaviour should not change.

Right now each binding's bind method runs a labelled missingId block. It sets id to a resource, calls ViewBindings.a(id, rootView), casts the result to the field type where there is one, and breaks out on the first null. In this item binding there are nine required views, checked in a fixed order. bottom_line is the only one kept as an uncast View. The others are cast to LinearLayout, AppCompatTextView or TextViewNum, so a wrong type throws ClassCastException rather than taking the missing-id path. The comment above the block also names ViewBindings.a as the source of the null.

The problem is only readability. The name "a" hides what the helper does, and the (id, root) order invites mistakes when someone edits these classes by hand. I want ViewBindings.findChildViewById(rootView, id), which describes itself and puts the parent first. One alternative would be to keep "a" and add a wrapper. That would leave two names for one operation, so I'm renaming at every call site instead. The same sweep covers the other bindings, such as the player-details activity, the tip-income item and the tips-details item, plus their comments, so no binding still calls the old helper. I still need to check that findChildViewById exists on ViewBindings with the (View, int) signature and returns null on a miss like the old call did. If it doesn't, the break-on-null logic would quietly change.

Everything else stays as it is: the order of checks, the casts, the uncast bottom_line, and the labelled break. Only the call expression and the one comment change. Edge cases are the same as before. A missing view stops at the first null in sequence, and a view with the wrong type still fails at the cast.

For tests, I'd inflate the layout and bind it, then check that all nine fields are non-null and of the expected types. I'd also remove one required id, for example tv_win_rate, and confirm that binding still fails and reports that id. That confirms the new lookup returns null in the same cases the old one did. A project-wide search for "ViewBindings.a(" should come back empty afterwards.